The ad view factories set gravity, orientation and layout sizes using bare integers such as 16, 1, 17, -1 and -2. Comments explain some of them, for example "16 is Gravity.CENTER_VERTICAL". The code is hard to read, the comments can drift from the values, and a wrong magic number is easy to miss in review. Every one of these literals should use the named Android framework constant it stands for, and the explanatory comments that only decode numbers should go away. Rendered layouts must stay exactly the same, because this is purely a readability cleanup.

In StyledViewFactory, the two layout branches build a title TextView, two buttons and a surrounding layout. All of their gravity and size values are raw integers. The horizontal branch calls setGravity(16) on the title and builds its LayoutParams with (0, -1). The buttons use (0, -2) and a params gravity of 16. The vertical branch uses gravity 1 on the title with params (-1, -2). Its buttons use (-2, 0) with gravity 1, and the outer LinearLayout gets setGravity(17). Comments sit next to some of these just to say which constant the number means. A reader has to trust the comment or know Android's bit values from memory.

The fix is to replace each literal with the framework constant of the same value. 16 becomes Gravity.CENTER_VERTICAL, 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER. For sizes, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. These are compile-time constants with identical values, so behaviour cannot change. Adding named constants of my own would only recreate the framework's, so I use Gravity and ViewGroup directly, which means importing android.view.Gravity and android.view.ViewGroup. The width 0 paired with a weight is a real pixel size that weight distribution relies on, not a sentinel, so it stays as 0. That applies to the title's 0 width, the horizontal buttons' 0 width and the vertical buttons' 0 height.

The comments that only decode numbers get deleted. The comment about width 0 with weight 2 giving the title two thirds of the row stays, because it explains layout intent, but it should now say "a MATCH_PARENT height" instead of "height -1". Setting `tp.weight = 2f` and `bp.weight = 1f` keeps that ratio unchanged.

The same cleanup belongs in the sibling factories and renderers, so the codebase reads consistently: BannerFactory, SingleAppBannerRenderer, and the alert slider in AlertRunnable. In those files I also swap setOrientation(0) or setOrientation(1) for LinearLayout.HORIZONTAL or LinearLayout.VERTICAL, gravity 80 for Gravity.BOTTOM, and setTextSize(1, ...) for TypedValue.COMPLEX_UNIT_DIP. While doing that I check each literal against what its context actually means, rather than trusting the neighbouring comments.

Since the values are identical, a test has little to pin down beyond confirming the build. If view tests exist, they could assert that the styled view's title has gravity Gravity.CENTER_VERTICAL with MATCH_PARENT height and weight 2. They could also assert that the vertical variant's outer layout is centered, guarding against a constant being mistyped during the swap.